The login screen code is harder to read than it should be. A local view that measures the content area has a misleading name, and the login callback re-casts the result object when it reads the username. Tidy both up without changing how login or layout behaves.

In the focus-change handler, the first time the window gains focus, a local called mGameView holds the window's android.R.id.content view. Its drawing rect is then used to compute NeedApp.itemHeight. The name suggests a member field and a game view, but it is just the content view, so I'll rename it to contentView. Since it is a local, nothing else is affected, and the height calculation stays the same.

In the auth login callback, when username is empty, the name is set by casting result to AuthLoginResult again inline. The surrounding code probably already holds that cast in authLoginResultData. I'll confirm that it is in scope there and refers to the same object before reusing it. Reusing it avoids a second cast and keeps one source for the data. Behaviour should not change. A quick check should confirm that an empty username still falls back to the server-provided name, and that a non-empty username is still used as given.